The server panel still works against the old entry and table-model classes and a "selection" API on the settings store. That vocabulary hides what clicking a row really does: it connects to or disconnects from a broker. The queue panel and the new GUI tests already expect the shared JMS types and connect/disconnect wording. The server panel should use the same server type and table model. Clicking the connected server should disconnect it, and clicking another server should drop the current connection and connect to the new one. Add, edit and delete must keep working.

Today the row handler in ServerPanel sets pendingRow, casts the model item to ServerEntry and asks the settings store isServerSelected(). If that is true, it calls toggleServer(entry), which both decides and changes state, and then clearServerSelection(). If the result was false, it calls selectServer(entry). The edit path and buildForm also take ServerEntry, and the save path builds a new ServerEntry. That save keeps the existing serverId on an edit and uses 0L for a new row, so the row keeps its identity. The constructor hands the base panel a ServerTableModel. The queue panel is moving to QueueItem and QueuesModel from app.jms, and its updateButtons now takes the new Server type. That means ServerPanel has to move too, or the two panels would pass around incompatible types.

I want the handler to read as a plain query followed by actions. If the store isConnected(), I ask isConnectedTo(entry), remember that answer, and always disconnect(). Then, only if the clicked server was not the one we were connected to, I connect(entry). This gives the same toggle behaviour without a method that mixes checking and changing state. Clicking the active row ends the connection, and clicking a different row switches to it. I am keeping the pendingRow flow and the "disconnect first" guard in the edit path as they are. The constructor swaps to ServersModel, and the casts and the buildForm signature switch to Server. The field order passed to the constructor stays the same, and combo index 0 still means false and 1 means true.

Other references to ServerEntry and ServerTableModel probably exist elsewhere and still need a look, along with whether the old model classes can go. The tests should pin down the full add, edit and delete cycle. They should check that an edit keeps serverId, that queueDiscovery follows the combo, that blank fields, bad URLs and duplicate names are refused, and that clicking the connected server disconnects while clicking another one switches.